Every test class for the phone and watch apps carries its own private copy of the same polling helper that waits for background work, and the copies have drifted. Most give up after 100 tries and ComplicationsTest after 200. One shared wait with one limit is wanted, so the tests stay consistent and easy to maintain.

In ComplicationsTest, waitFor takes a BooleanSupplier. It idles the Robolectric main looper and sleeps 50 ms on each pass, for up to 200 passes. It then idles once more and asserts the condition. LibraryScreensTest, LibraryServicesTest, PhotoScreensTest, PhoneActivityTest, WatchCoreTest and PhoneServingTest have the same body capped at 100 passes. The link, the queues and the loaders run on their own threads, so each test needs this wait. Keeping seven copies is the reason they drifted apart.

I'll move it into one public final class with a private constructor. It will be a static method in the com.jalnetra.wearphotos package, and each test will statically import it. I keep the 200-pass limit, about ten seconds at most, so the complications tests lose no margin. The other tests just gain slack. In each test I remove the local method and the BooleanSupplier import. Where shadowOf or Looper no longer has any use, as in WatchCoreTest and PhoneServingTest, those imports go too. The tests should keep passing unchanged, and that run is the check.